When the activity reconciles cached audio items against their files on disk, the checks that decide whether a downloaded file still exists test the cache service for null, even though the same code has already used that service to look the item up. The check can never be false there, so it misleads readers and code-quality tools. The wanted outcome is clearer existence checks that behave exactly as they do now.

For each cached item, the code computes fileExists in two branches: when cacheItem.downloaded is set, and when its state is DOWNLOADED. The result is true only if canDownload holds, cacheService is non-null, fileName is non-empty, and new File(cacheService.getFilePath(fileName)).exists() is true. In the second block, the surrounding code has already called cacheService.hasItem(uri) and cacheService.getItem(uri). The first block very probably sits in the same kind of loop. If cacheService were null, those calls would already have thrown, so the later null test is dead. It suggests a null service is possible at that point, and a static analyser will likely flag it as a null check after a dereference.

I am dropping only that one clause from all four expressions. I am not moving a null guard up to the top of the block. That would change behaviour and hide a real failure, not just clean up. Everything else stays the same. canDownload still short-circuits before getFilePath is reached, so with downloads disallowed every downloaded flag is still cleared. The null and empty checks on fileName still guard the File construction. The same cleanup belongs in the matching reconciliation code in the sibling activity that uses a wifi flag, so the two stay alike.

Tests should pin down that results do not change. With canDownload false, a downloaded item is cleared. With it true, a downloaded item is kept when its file exists and cleared when fileName is null, empty, or points at a missing file. A DOWNLOADED-state item is handled correctly in both the exists and missing cases.